Robolectric tests here build activities and never close them. A screen left open by one test keeps hearing the events later tests fire, so results can depend on test order. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now setUp in YYCertifySDKTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and never tears it down. The same pattern appears across many test classes. CoreApiManagerTest, for one, checks which activity is in front, so an activity that outlives its test can probably leak into what the next test sees. The cause is that nothing remembers the controllers a test created, so nothing can pause, stop and destroy them afterwards.

AppRunner already lives in the host test support. I will have it wrap each controller, so every test builds through AppRunner.screen(...). Each class then gets an @After that calls AppRunner.closeScreens(). Wrapping keeps the builder chain unchanged, so .setup() and .get() still work. This is better than writing teardown code in every class: tests that use field initialisers, like StyledWidgetsTest, have no setUp to put teardown in. One thing to check is that closing a screen a test has already destroyed, as in CoreApiManagerTest, does not fail. The YYCertifySDKTest assertions should behave as before.